The request helper that every screen uses to call the server has an unclear name, y4_2, which says nothing about its purpose. Callers like the member transaction history screen are hard to read and search. Give it a descriptive name so the API calls read clearly everywhere.

Right now MemberTransactionHistory builds a HashMap of details and passes it to y4_2 with the activity as context and callback, the MEMBER_TRANSACTION_HISTORY URL, and false as the last argument. It then calls b() to send the request. The same pattern shows up in VerifyMobile, ChangePIN, TodaysSale, MemberReport, QRCollectionReport, MobilePrepaid and others. Nothing in the name y4_2 tells a reader that it is the server request wrapper, so I'm renaming the class to ServerRequest in androidx.appcompat.widget.

This is a pure rename. The constructor arguments, the boolean flag (probably a progress indicator) and the b() call all stay the same. I'm leaving the method name b() alone for now to keep the change small. Every file that imports or instantiates y4_2 has to be updated together, including the class declaration itself, or the build breaks. A clean compile, plus one request per screen still reaching onResult, shows nothing changed in behaviour.